The live-session answer state uses the field names `submitting`, `error` and `feedback`. Other state classes in the project name the same ideas `isSubmitting…`, `…Error` and `answerFeedback`, so this one reads inconsistently and is awkward to use from shared tests and UI code. The live-session state should follow the same naming. Submission behaviour and the counters must not change.

Right now `submitAnswer` first sets `submitting = true` and clears `error` before the POST to the session's respond endpoint. On a successful response it sets `feedback` to an `AnswerFeedback` built from `data.isCorrect`, `question.correctAnswer` and `data.pointsAwarded`, and it advances `questionsAnswered` and `correctAnswers`. On a rejected response it sets the retry message, and on any exception it sets the connection message. Elsewhere the project reads as `isSubmitting…`, `…Error` and `answerFeedback`, and the class tests construct state with names like `isSendingInvitation`. That makes the live-session fields the odd ones out.

I'm only renaming to `isSubmitting`, `answerError` and `answerFeedback`. Control flow and what each branch sets stay exactly as they are. In particular, the counters still move only on success, and the earlier error is still cleared before the request. The state data class declaring these fields has to be renamed in step, along with every UI reader, which probably means the live-session screen. I still need to check for any other callers. A test should pin three things. A successful correct answer clears `isSubmitting`, sets `answerFeedback`, and bumps both counters. A non-success status leaves the counters alone and sets `answerError` to the retry string. A thrown exception sets the connection string.